The stock report code, and the movement screens that share its helpers, has comments that describe behaviour through short names such as d0, g0 and X. These names do not match the calls the code actually makes, which are blank checks, two-digit padding and dropping one character, so the comments are hard to follow. One local in the row loop also has an unclear name for the divider's vertical position. The comments should state plainly what each step does, and that variable should be named for what it holds. Nothing should change at runtime.

The comments in the item loop, the total row and the truncation block use terms a reader cannot resolve. The item loop says the category is appended "only when d0 returns false", but the guarded call is `!StringsKt.isBlank(skuString2)`. The total comment says "g0 applied to \"45\"", which only makes sense once you know the cents part is padded to two digits. The truncation comment says "X applied once more", but the loop shortens with `StringsKt.dropLast(str12, 1)`. It is unclear what these short names refer to. The fix is to describe what happens, not to name a helper. So the comments become "when it is not blank", "\"45\" padded to two digits" and "loses one more character", while the examples stay as they are (Bolts (M8), -12345).

In the row step, `step3cursor2` holds the y coordinate where the divider is drawn, 4 points below the cursor. I'll rename it `lineY`. The value, the assignment to `cursorY.element`, the `drawLine` from 36 to 595 - 36 and the +12 afterwards all stay exactly as they are. It's a local rename only, so nothing else can depend on it.

The movement screens comments use the same vocabulary (d0, q0, V, g0), so I'll reword them in the same pass: "blank text", "trimmed", "contains the trimmed query, ignoring case", "padded to two digits". That keeps both files consistent. Behaviour does not change, so there is no new edge case. A rendering test is still worth having to pin down the documented facts. It should check that a blank category leaves the bare name while M8 gives "Bolts (M8)", that a total of -12345 prints the sign once followed by 123, a comma and "45", and that each row advances the cursor by 16.